The home screen shows its own load-failure dialog when loading fails. That dialog does not match the shared error dialog used elsewhere in the app, so users see an inconsistent error experience. When home content fails to load, the screen should show the app's standard error dialog with the general error presented the usual way. Retrying from it should still restart loading: reset the load attempt counter, bump the retry key and ask the view model to refresh. The now-unused home-specific dialog should go away.

Right now `HomeScreen` keeps `showError` as a delegated `var` Boolean. When the view model emits `HomeEffect.ShowError` it sets the flag, and a local `LoadErrorDialog` composable renders an `AlertDialog` with the general error title, a home-specific message and a retry button. Both dismissing and retrying go through `onRetry`. That callback clears the flag, sets `loadAttempt` to 0, increments `retryKey` and sends `HomeEvent.Refresh`. The only problem is duplication. This dialog reimplements what the shared `ShowErrorDialog` in `app.error` already does, so the home screen looks different from the rest of the app.

I'll call `ShowErrorDialog` with `ReviveError.GeneralError()` and a trailing retry lambda. It takes the visibility state as its first argument, which I pass through `j1_2(showError)`. That wrapper name is unclear, so I should check what it adapts the state into. Because the shared dialog needs the state object itself and not a plain Boolean, `showError` becomes a `val` holding the `MutableState`, and reads and writes go through `.value`. My retry lambda no longer clears the flag. I'm assuming the shared dialog hides itself through the state it receives, and I need to confirm that. If it doesn't, the dialog would stay open after a retry. Dismiss behaviour probably changes too: it may now just close the dialog instead of triggering a refresh.

With the old dialog gone, `LoadErrorDialog` and its `Modifier` import come out of the dialogs file. `R.string.home_load_error` and `home_retry` may become unused, which is worth checking. A test should confirm three things. `ShowError` makes the shared dialog appear. Retry sends `HomeEvent.Refresh` and resets the counters. The dialog is hidden afterwards.